The study list stream mapper still depends on an old organization interactor and on a load-archive action that lives outside the studies actions package. The organization switch result is also turned into a stream through helper classes whose purpose is unclear. I want the mapper to use the current organization-switching component and the studies refresh action. An organization change should produce a stream that emits nothing and finishes once the switch completes. That keeps the mapper readable and consistent with the rest of the studies actions.

Today, in case 0, the mapper casts the item to ChangeOrganization. It calls switchOrganization on processor.activeOrganizationInteractor, an ActiveOrganizationInteractor, passing the action's userHandle and organization id. The result is a zg.g_2, which the mapper wraps in ug.d_2(switchResult, 3) and then calls .r() on. I cannot tell from those names what that wrapping does. Probably it discards the result and exposes completion as an observable. In case 2, the mapper casts the item to LoadSelectedArchive from the bare actions package. It then builds the deferred SwitchCallable chain on createArchiveInteractor.

I am switching the organization dependency to OrganizationSwitcher, whose switchOrganization returns an io.reactivex.Single. I can then express the intent directly with ignoreElement().toObservable(). The success value is dropped, the stream completes, and any error still propagates. I prefer this to re-wrapping the Single in the unclear helper types, which would hide the same behaviour behind names nobody can read. Case 2 casts to Refresh from app.studies.actions instead, and its archive-loading body stays as it is. The existing behaviour for a null organization is kept: dereferencing action.organization.id still throws before any switch is attempted.

Other code has to follow. The type of processor.activeOrganizationInteractor needs to become OrganizationSwitcher, and whatever dispatches LoadSelectedArchive probably needs to dispatch Refresh instead. Both still need a look.

A test should check that a ChangeOrganization item calls switchOrganization with exactly the action's userHandle and organization id. It should also check that the resulting observable emits no items, completes when the Single succeeds, and errors when the Single fails. A Refresh item should still run the selected-archive load.